The helpers in PackageUtils that read the V1 and V2 signer info from an APK call ApkVerifier methods that return only one signature scheme's data. The apksig version now in use probably no longer offers them, so the code should use the library's standard verification entry point.

Both helpers build an ApkVerifier from the APK path. One calls retrieveV1SignatureOnly and the other calls retrieveV2SignatureOnly. Each then reads the first entry from getV1SchemeSigners or getV2SchemeSigners. Those per-scheme methods are probably not part of the apksig build the project now links against, because other call sites are also being moved to different helper classes. So I switch both to verify(), which returns the same ApkVerifier.Result with the per-scheme signer lists filled in. That means the code after the call stays the same.

verify() checks every scheme it supports rather than just one, so it may do more work per APK. I still need to confirm that its result fills the V1 signer list for files without V2 signatures, and the V2 list for files that have them. The existing singersInfo.get(0) call will throw on an empty list, so it is worth checking how the surrounding code handles that. A test should check that, for a known signed APK, both helpers return the same signer data as before.